StorageManager's export and storage locations are being exposed as Kotlin properties instead of Java-style getter calls. The activity that lists and opens received logs, and the code that downloads files over FTP, still call the old getters. They need to read the locations the new way so the project compiles again. Opening received logpkg and gsflogdb files and downloading to the export folder must behave exactly as before.

Right now this activity builds file paths with StorageManager.getExportPath() and getExportEndPath() in two places. One is the click handler, which opens a logpkg (unzipping it first and taking the last extracted entry's name) or a gsflogdb. The other is downloadFilesOnFtp, which passes StorageManager.getExportEndPath() to FtpTransfer.downloadFilesWithFlow. StorageManager is probably becoming a Kotlin object with properties, so those getter calls no longer resolve. I could keep explicit getter functions for compatibility, but the other callers are switching to property access. Having one style is cleaner than keeping two names for the same value.

The edit itself is mechanical. Each getExportPath() becomes exportPath, and getExportEndPath() becomes exportEndPath. The Paths.get calls, the unzip step, and the intent extras stay as they are. UpdateManager already reads them the same way, including storagePath, and any remaining callers still need a look. One thing to check is whether the properties compute their value each time they are read, like the getters did, rather than caching it once. Tests should confirm that the resolved paths for logpkg and gsflogdb files, and the FTP download target, are the same as before.